When a video fails to prepare in VideoPlayView, the error is silently swallowed, and any later call to isPlaying, start or pause crashes with a NullPointerException. A bad or missing video file should not take the app down. Playback controls should quietly do nothing when there is no usable player, and the failure should be logged so it can be diagnosed.

Right now surfaceCreated sets up mediaPlayer inside a try block. The catch for Exception is empty, so a failure leaves no trace in the log. It can also leave mediaPlayer half-initialised instead of cleared. The javadoc on isPlaying, start and pause says these calls throw NullPointerException outside the window from surfaceCreated to releasePlayer. Callers probably don't guard against that, so a prepare failure followed by a start or pause crashes.

I'll make the catch log the error with the videoPath and call releasePlayer, so a failed player is never left behind. Then I'll add null checks to the three public methods: isPlaying returns false, and start and pause do nothing when there is no player. I also need to update the javadoc to describe this no-op behaviour. Failing quietly fits a view better than making every caller add its own checks. I still need to confirm that releasePlayer nulls mediaPlayer and tolerates a player that was never prepared. Tests should cover an invalid path: after surfaceCreated, isPlaying should be false and start and pause should not throw.